Meal objects expose their cuisine through accessors named "location" and "title", so the meal storage code reads as if it were saving a place and a note title into the cuisine columns. Worse, the meal's own title accessors probably shadow the general note title, which would make it hard to tell the cuisine name apart from the note's real title. I want the cuisine id and cuisine name to be clearly named as such everywhere a meal is stored, loaded or serialized. I also want the meal storage hooks to match the renamed base note storage API, with no change to stored data.

Today the meal DAO maps the "cuisine" column to `meal.getLocation()`/`setLocation()` and "cuisine_name" to `getTitle()`/`setTitle()`. The same pairing drives `buildCuisineArray`, which checks `hasLocation()` and writes location as `CuisineColumns.CUISINE_ID` and title as `CuisineColumns.CUISINE_NAME`. The cursor reader follows the same pattern: it sets or clears location and title depending on whether those columns are null. Every one of these calls is really about cuisine. The names point the wrong way, and anyone reading `putNullableString(values, "cuisine", meal.getLocation())` has to know that convention in advance.

The bigger cause is in `Meal`. It declares public final `getTitle`, `hasTitle`, `setTitle` and `clearTitle` over its own private `title` field. Since `Meal` extends `ClientNote`, these probably override or collide with the note-level title accessors, so asking a meal for its title would return the cuisine name. I am renaming the four pairs on `Meal` to `setCuisineId`/`hasCuisineId`/`getCuisineId`/`clearCuisineId` and `setCuisineName`/`hasCuisineName`/`getCuisineName`/`clearCuisineName`. That frees `getTitle`/`hasTitle` to resolve to whatever `ClientNote` provides. The new `getDisplayTitle` in `Meal` relies on exactly that, and I still need to check that it picks up the inherited title as I expect.

I could keep the old accessors as deprecated aliases, but that would leave the title shadowing in place, and the shadowing is the actual hazard. A clean rename is better, and the compiler will flag every caller. Renaming the backing fields too is not needed now: the fields stay `location` and `title`, and so does the `setCuisineId` parameter name. That is cosmetic and can wait. The database columns "cuisine" and "cuisine_name" keep their names, so existing rows read back the same way and no migration is needed.

Alongside this, the base note DAO's overridable hooks are being renamed. `toNoteValues` becomes `buildContentValues`, `getNoteFromCursor` becomes `readNote`, and `saveContentByGuid` becomes `fetchContent`. `MealDao` overrides all three, and it calls `readNote` from its two by-guid/by-id lookup paths, so those overrides and call sites have to move in step or the `@Override` annotations will fail. `MealGuidIterator.download` now calls `fetchContent`. Its query also passes `mealDao` directly to `SqlQueries.query` instead of going through `getAndroidNoteDao()`, which I expect depends on `MealDao` being usable there. The `fetchContent` override also gains a `@lombok.SneakyThrows` annotation. Its declared throws clause is unchanged, so callers such as `download` still compile against the same checked exceptions. Any other subclasses or callers of the old hook names elsewhere in the project still need a sweep.

The behaviour of `buildCuisineArray` should stay the same. It returns null when there is no cuisine id. When there is one, it returns a single-element array whose object carries the id and, only if present, the name. Read the conditions carefully: the outer guard and the id entry both use `hasCuisineId`, while the name entry uses `hasCuisineName`. A meal with a cuisine name but no id therefore still produces no array, exactly as before.

Tests should round-trip a meal through the DAO with a cuisine id and name and confirm that both come back in the right fields. They should also confirm that null columns clear both fields. A meal whose note title differs from its cuisine name should keep both values distinct after a save and reload. `buildCuisineArray` needs three cases: null without an id, id-only when the name is absent, and both keys when the name is present. Finally, the sync iterator should still download content by guid through the renamed entry point.